The response listeners reach the presenter's view through a set of identical static accessors with meaningless names such as CreateLivePresenter.f, a and b. This makes the callbacks hard to read and maintain. Each presenter should expose one clearly named way to get its view, and the listeners should use it.

In UploadAvatarResponseListener, a successful upload (code 1) stores the image URL, hides loading, and then calls CreateLivePresenter.f(presenter).onUploadAvatar(str). CreateLivePresenter has six static methods, a through f. Every one returns presenter.mView, and each call site happens to use a different letter. Nothing separates them except the name, so I'm merging them into a single getView. Merging is better than keeping the letters and adding comments, because the duplicates only cause confusion. The CreateLiveInterface import in this listener goes unused, since the return type comes from the presenter, so I'm dropping it.

Deleting a through f means every caller has to switch in the same change: LiveTypeResponseListener, MatchSchedulesResponseListener and ShareLiveResponseListener. I'm also applying the same cleanup to the other presenters (Mall, Special, Nearby, UploadUlive), and their remaining callers still need a look. None of the control flow changes. The error-code path still only logs. A test should check that a successful upload delivers the URL to onUploadAvatar on the presenter's view.